The school-certification screens still switch on the old top-bar view IDs for the back arrow and the right-hand action button. The shared title bar now uses different IDs, so those taps do nothing. Both buttons need to respond again: back returns the result, and the action validates the name.

In ApproveSchoolActivity the click listener matches R.id.top_bar_back_button and R.id.top_bar_button1_button. The back case sets result 289 with the intent kept by initData. The button case runs the Chinese-name regex check. The title bar these screens now use probably exposes its back icon as title_back_icon and its action button as topview_button. When v.getId() is compared against the old constants nothing matches, so neither branch runs. The fix is to change the two case labels to the new IDs and leave the bodies untouched.

ApproveShowSchoolActivity has the same two cases and needs the same swap. I still need to check that the layouts and any findViewById or setOnClickListener calls use the new IDs, and that the old ones are not left in other screens. A test should tap each title-bar control and confirm the matching branch runs. For ApproveSchoolActivity, back should finish with result 289. The action should accept "张三" and reject "张 三" and "Li1".